The account settings screen cannot follow the Wi-Fi-only sync and keep-sync-off-on-low-battery preferences as they change; the store only offers one-off reads. The screen should observe both live, and an unset preference must read the same as the existing one-off reads.

SyncStateStore already keeps the wifiOnlySync and batteryNotLowSync keys in the sync DataStore. The only way to read them is once, through isWifiOnlySync and isBatteryNotLowRequired. Per my reading, those treat an unset Wi-Fi flag as false and an unset battery flag as true. productStore already maps dataStore().data to a single key, so I follow that same pattern. I add one Flow per flag instead of exposing raw Preferences to the screen, so the screen never learns the key names.

The main edge case is a key that has never been written. The fallbacks in the flows must match the one-off reads, or the screen and the sync logic would disagree on a fresh install. I state each default in a doc comment that points to its getter. data emits whenever any key in this store changes, so the same value can repeat. That should be harmless for collectAsState, but it is worth a look.

The account screen then needs to collect both flows. A test should check that unset keys emit false and true respectively, and that writing each key is reflected in the flow.